The favourite toggle on the HD movie detail page calls the fragment's add and remove favourite requests through odd static access helpers. The fragment should expose adding and removing a favourite as plainly named package-level operations. The click listener and future tests can then trigger them directly.

Right now BaseDetilMovieFragmentHD keeps requestAddFavorite and requestDelFavorite private. Each builds the EPG base URL from ServerConfig's IP and port and sends a GET to doaddfavorite.jsp or dodelfavorite.jsp, with a callback such as AddFavoriteCallback4 handling the reply. FavoriteClickListener2 lives outside the fragment, so it can only reach them through BaseDetilMovieFragmentHD.access$5400 and access$5500. It is unclear from those names which one adds and which removes. I'll make both methods package-private and rename them addFavorite and delFavorite. The listener can then call this.fragment.delFavorite() when loggedIn is true and addFavorite() otherwise. This matches how the nickname fragment is getting the same kind of treatment.

The method bodies stay the same. Only visibility and names change. The guest branch still goes straight to onFavoriteChanged. I still need to search the project for other callers of the old names or the access helpers. A test should check that clicking as a logged-in non-guest user calls delFavorite, and that clicking as a non-guest who is not logged in calls addFavorite. It should also check that a guest triggers neither request.